In the connection test screen, the server messaging check's result handler names its Boolean parameter `strtext`. That name suggests a string and hides that the value says whether the server connection succeeded. It should be renamed to reflect its meaning so the handler reads clearly for maintainers.

The `onPostExecute` override in the messaging connectivity task of `ConnectionTestActivity` receives a Boolean named `strtext`. It passes that value to `super.onPostExecute` and then branches on it. When true, it shows the "server allowed" text and sets the green tick on `Connection_TickServerMessaging`. The name `strtext` looks like a leftover from a string-returning task, and it makes the branch harder to read. The value really means that the messaging server was reached.

I'll rename the parameter to `connected` and update its two uses: the call to `super` and the `if` condition. It is a local parameter, so nothing outside this method refers to it, and no other file needs changes. Behaviour stays identical: the visibility toggles, the text and the image resources all stay as they are. This needs no new test. Any existing UI check of the allowed and blocked states should still pass unchanged.